When the screensaver setting is present but its first entry is not a component name, for example an empty string, looking up the configured dream class fails instead of reporting that no dream is set. It should return null in that case, the same as when the setting is missing, so callers can handle both alike.

Right now `getDreamClassName` reads `screensaver_components` from `Settings.Secure`. It returns null only when the setting itself is null. Otherwise it takes the first result of `parseComponentNames` and calls `getClassName()` on it. If that first entry does not parse as a component, as with an empty string, the element is probably null, and the call throws a NullPointerException. The null check on the raw string does not cover this. I could pre-screen the string, for instance by checking for empty, but that would only catch one malformed form. Guarding the parsed `ComponentName` covers every entry that fails to parse, so I return null when the first name is null and update the comment to say so.

The test in `DayDreamServiceTest` should pin down both sides. A valid flattened name such as "co.caldalor.NightClock/.DayDreamService" must resolve to `DayDreamService`'s class name, with the short form expanded against the package. Setting the value to "" must yield null rather than throwing.